Binary stream code for places, store data, named lists, result styles and nav events is split across several helper classes, including SerialUtil, Serializer and XmlHelper. Each has its own names for the same read and write operations. I want one shared serialization helper used everywhere, so formats stay consistent and easier to maintain.

Today NavInvocationEvent writes its destination and route options through SerialUtil.writeOptionalObject and reads them back with SerialUtil.readPlace and SerialUtil.readRouteOptions. A flag event has neither, so both are optional objects. Other classes reach for Serializer or XmlHelper to do the same kind of work, and attribute lists are read under several names. I am putting these calls behind a single SerializationUtil and pointing every caller at it. In this file the method names stay as they are, so only the class name changes. The field order stays exactly as it is. The stream layout should stay byte-compatible too, provided SerializationUtil writes the same optional-object encoding SerialUtil did. I still need to confirm that.

The same switch applies to StoreData, NamedList, ResultStyleBase and Place2. In Place2, Attribute becomes Pair3, and attribute lists go through readPairList and writePairList. StoreData still uses XmlHelper for image URLs. A test should round-trip a NavInvocationEvent with a destination and route options, and a flag event with neither, and compare every field after reading it back.